Saving the shop's mini-program code picture fails or misbehaves when the code's URL has no file extension. The saved picture's name should take the extension from the URL when there is one and fall back to ".jpg" otherwise, so the save always succeeds.

Right now the save handler snapshots the scroll view into a bitmap and builds the filename from the current millis plus `path.substring(path.lastIndexOf("."))`. The existing comment already admits the flaw: with no '.' in the URL, `lastIndexOf` returns -1 and `substring(-1)` throws. There is a subtler problem too. A URL like a host with a dot but an extensionless path would pick up something like ".com/spc/home" as the "extension". So I only look at the last path segment, via `Uri.parse(path).getLastPathSegment()`. If that segment contains a dot, I take everything from its last dot. Otherwise I use ".jpg".

The bitmap is a screenshot rather than the downloaded file, so the URL's extension is only cosmetic. ".jpg" is the fallback, though how `saveToLocal` encodes the picture probably deserves a look. `getLastPathSegment` can return null for an empty path, so I guard against that. A test should give the shop's code an extensionless URL, press save, and assert that the inserted display name ends in ".jpg".